The transfer recipient found by phone holds its id as a number. The transfer screens pass that id along and read it back as a String extra, so the id gets lost between screens. The recipient's id should travel as text so the receiving screen gets it intact.

TransferUser, the Serializable bean filled from getMemberByPhone, declares id as a long, with getId returning long and setId taking long. The transfer screens read the id back as a String extra. Putting a long into an Intent and asking for a String returns null, not the digits. So the recipient id probably goes missing on the next screen. I could convert at each call site with String.valueOf. Making the field itself a String fits how the id is consumed and keeps the bean in line with what the screens expect. The class comment should say the id is text and why.

Anything that calls getId or setId with a long, or compares the id numerically, will no longer compile or will behave differently. Those callers still need a look, and so does JSON parsing if the server sends a number. A test should find a member by phone, move to the transfer screen, and check that the String extra equals that member's id.